The native template ad view class is hard to read and maintain because its fields have meaningless names such as a_5, b_4, c_4, g_4 and e_4. Anyone tracing how the view context, ad data, template, feedback panel and position id flow through rendering, clicks and release has to keep checking which letter means what, and the comments have to describe behaviour in terms of those letters. I want the fields to have names that say what they hold. Rendering, clicks, feedback and release must behave exactly as they do now.

The class stores five fields that matter for everything it does. a_5 is the Context taken from mobadManager.b(). b_4 is the AdData. c_4 is the template built by createNativeTemplate, with this object passed in as its ActionListener. g_4 is the feedback panel. e_4 is the position id. The constructor fills them and then hands them to the base class through this.a(b_4, e_4, 4112, c_4, dataContext, 2). After that, b() renders by building a request with e.a and passing it to c_4.a. c() and the click override h call c_4.d(), the feedback hook d(View, int[]) calls g_4.a(view), and a() returns c_4.c() with forced dark mode turned off from API 29.

Nothing in that logic is wrong. The problem is that the names carry no meaning, so every reader has to rebuild the mapping from scratch, and the existing comments end up saying things like "b() may later set c_4 to null". I plan to rename the fields to viewContext, adData, template, feedbackPanel and posId, update every use, and reword that comment so it refers to template. In a related class, the field that holds the h.a callback is also named a, and I am renaming it to callback for the same reason.

I am limiting this to private fields. The public static accessors a(c), b(c), c(c) and d(c), and the overridden methods a(), b(), c(), d(View, int[]) and h, keep their names. Other code probably calls them, and the overrides have to match the base class and the interfaces p and i. I am also leaving the fields d (the listener) and f untouched. d already works as a listener reference, and renaming it would mean untangling it from the static method d(c) and the instance d(View, int[]) at the same time. I would rather keep this step purely mechanical.

Shadowing is the part that needs care. The constructor parameters are named adData and posId, the same as two of the new field names. Every assignment has to keep its this. qualifier so the field gets set instead of the parameter being assigned to itself. The createNativeTemplate call uses unqualified viewContext, which resolves to the field because no parameter has that name. That field is already set two statements earlier, so the same context goes in as before. Inside the anonymous feedback callback, any bare posId or adData now resolves to the captured final parameter rather than the field. Both hold the same reference, so behaviour should not change, but I still want to check that block. The field f is not touched anywhere I am editing. I should also look for reflection or serialization elsewhere that depends on the old field names. I do not expect any, but it still needs a look.

b() keeps its ordering. If adData is null, it calls template.d() and sets template to null, so later calls to b() and c() return early. Otherwise it returns if template is null, then logs and renders. h still calls template.d() without a null check. That is how it works today and I am not changing it in a rename.

A test should confirm that the object behaves the same. The template built in the constructor should be what c(view) returns and what a() uses for its view. b() should pass a request built from the same context and ad data to template.a. With null ad data, b() should release the template once, and after that c(view) should return null and c() should be a no-op. d(View, int[]) should forward the view to the feedback panel. The accessors a(view), b(view) and d(view) should return the context, ad data and position id the constructor received.